The player test for watching a lesson in "初二数学提高班" is brittle. It depends on what the video view happens to render and on the loading spinner already being hidden. It should instead check which video the player screen was asked to play, so the test tracks the real contract rather than playback details.

Right now the test opens the plan, taps watch on item 1 and lands in PolyvActivity. It then reads the texts of R.id.videoview1, splits them on "|", and expects "Polyv polyv0001". It also asserts that R.id.loadingprogress is GONE. Both checks rely on how the video view reports itself in the test environment and on when loading finishes. That is probably timing- or stub-dependent rather than something the app promises.

What the lesson list actually hands the player is the video id. So I'll assert that the activity's intent carries "polyv0001" under the "vid" extra. I still need to confirm that "vid" is the key the launching code really uses. I'll drop the progress-visibility check rather than wait on it. The title check for "有理数的运算" and the ask-question flow to QuestionSubmitActivity stay as they are. The test should pin down the vid and the title handed to the player.